When the activity is recreated after a restart, such as on rotation, while the track info dialog is open, the dialog comes back but the screen can now sleep. The wake lock held while the dialog is showing should be held again after recreation.

In onCreate, when savedInstanceState is present, the activity reads the ShowingTrackInfo flag from the bundle. If the flag is set, it reloads the dialog's fields (year, shoutcast, description and others) from the preferences that saveTrackInfoToPreferences wrote. The comment speaks only of the preferences, not of the wake lock, and nothing takes the lock again on this path. The reopened dialog therefore runs without the lock that was held before the restart. My fix is to call acquireWakeLock() inside the same branch that restores the fields, right after they are read, so the lock exists exactly when the dialog is shown again. I will also extend the comment to say this.

I still need to check that acquireWakeLock tolerates being called when a lock might already be held. I also need to confirm the lock is released when the dialog closes, so this new acquire is balanced. The lookup task now calls onResult(null) after onError, so every lookup that is not cancelled ends through onResult. That is probably the path that dismisses the dialog and releases the lock even after a failure. A test should recreate the activity while the dialog is showing and assert that the wake lock is held afterward.